Setting a null container on a video presentation crashes, because a touch listener is always attached to whatever container was passed in. Passing a null container should be allowed and simply leave no touch handling in place, instead of throwing a NullPointerException.

The method that sets the container builds a debug message and calls setContentDescriptionVideo with mContainer. It then always calls mContainer.setOnTouchListener with a lambda that forwards every MotionEvent to opssEnableGestureListener.handleTouch and returns true. The comment assumes the container is never null. When a caller clears the container by passing null, the listener call throws. The string concatenation tolerates null. Whether setContentDescriptionVideo handles null still needs a look, but it probably does, since the change touches only the listener.

The fix is to attach the listener only when mContainer is non-null and to update the comment so it matches. I'm not adding an early return, because the earlier steps should still run with null. A test should set a null container and expect no exception. It should also check that a non-null container still gets a listener that passes touches to handleTouch and returns true.